SplashAdLoader no longer builds against the current ad and analytics libraries. It still calls old names: AdReporter for event tracking, createSplashView and createView on AdManager2, reportFailure on PangleSplashAd, and onError2 on SplashAdAdapter. Those APIs have been renamed across the project, so this class has to follow. Splash and non-splash loading, error reporting to the adapters and to the caller's listener, and event tracking should all behave as before. Only the entry points they go through should change.

SplashAdLoader builds an AdRequest sized 1080 by 1920. It then asks AdManager2 for an AdViewController. A splash request goes through createSplashView(request, null, activity) and any other request through createView(request, activity). The onError callback passes the failure down to the concrete ad. A PangleSplashAd gets reportFailure and a SplashAdAdapter gets onError2, both with the code, the message and null. After that the caller's listener is told, if there is one. Two tracking methods fill a params map and hand it to AdReporter.track. Those names have moved. The factory methods are now createAdViewControllerForCode and createAdViewController, both adapters expose a single fail(code, msg, null), and tracking goes through analytics.SensorsHelper. The same rename sweep runs through other classes, for example WebViewFragment and Navigator, so this is one part of a wider move to the new API names.

I'm making a straight one-to-one rename and keeping the argument lists as they are. The null second argument on the splash path stays. Each event keeps the same decoded name and params map. I'm keeping the instanceof branches even though both adapters now share the name fail, because they are still separate types and I don't know whether there is a common supertype that declares fail. That needs a look before anyone merges the branches. The null check on the returned controller and the listener.onError call stay where they are.

What needs checking is that the splash path returns the same kind of controller as before and that fail does what reportFailure and onError2 did. A test should check three things. When isSplash is true, the splash factory method is the one called. An onError on each adapter type reaches fail and then the listener with the same code and message. Both tracking paths still pass their params to SensorsHelper.track.